The ScriptedNpc flag that marks an NPC to be activated on chunk entry and kept active is called derivesDistance. That name does not say what the flag does, and it misleads people reading the activation and deactivation code. The flag should be renamed so its name says "always active", with no change in behaviour.

ScriptedNpc stores definition.isFixed() in a field named derivesDistance and exposes it through isDerivesDistance(). The only uses I know of are in ActiveNpcManager. One activates the flagged NPCs on chunk enter, and its log message already says "always active". The other is the deactivation check, where an NPC is exempt if the flag is set, it is at the player's depth, and it is within a squared distance of 4096. The name has nothing to do with any of this. I'm renaming the field to alwaysActive and the getter to isAlwaysActive, and updating the constructor comment that maps isFixed onto it. I considered renaming isFixed on the definition too, but the constructor's comment records several of these cross-name mappings, so I'll leave the definition alone.

Every caller needs the new getter name, and the ActiveNpcManager comment that mentions the old name has to change as well. I'll search for any other callers of isDerivesDistance. Behaviour must not change. Tests should confirm that an NPC whose definition has isFixed true reports isAlwaysActive true, that it still activates on chunk entry, and that it is still exempt from the out-of-range deactivation under the same conditions.